The generated-style serializers, starting with `PaymentDtoSerializer`, wrap every `decodeNullableSerializableElement` result in a redundant cast such as `(String)` or `(Integer)`. That adds noise across many DTO serializers. The casts should be removed everywhere, and decoding behaviour must stay exactly the same.

In `PaymentDtoSerializer`'s decode loop, index 0 reads a nullable string with `StringSerializer.INSTANCE` and casts the result to `String`. Index 2 reads a nullable int with `IntSerializer.INSTANCE` and casts it to `Integer`. Each call passes the earlier value back in, and each branch sets its seen bit (1 and 4). Index 1 uses `decodeIntElement` and sets bit 2 with no cast. `decodeNullableSerializableElement` is probably typed by the serializer it is given, so the target type is already inferred and the casts add nothing. I will drop just the casts and leave the arguments, the previous-value passing and the seen-mask updates alone. I will not restructure the loop or add helpers, because the goal is only to remove clutter.

The same cleanup applies to the sibling serializers. That includes the places that pass a raw `(KSerializer)` taken from a lazy array. There, inference is weaker and the assignment may need checking to be sure it still compiles cleanly. Tests should pin down that behaviour did not change:
- Decoding still yields the same field values.
- An explicit null still sets its seen bit.
- A repeated key still replaces the earlier value.
- Int fields still come back as `Integer`.